SolutionsFragment is cluttered with throwaway locals that make it harder to read than it needs to be. Examples: a second RecyclerView variable that points at the same view, a GridLayoutManager called linearLayoutManager, a second fetch of getArguments(), an index-counting loop over the items list, and temporary variables that are only returned. Neighbouring screens are being cleaned up the same way. This one should read plainly too, with behaviour unchanged: the same two-column grid, the same adapter, the same extras read, and every item still opening Chap7Activity.

Today the view setup builds a GridLayoutManager with two columns but names it linearLayoutManager, which misleads anyone reading it. It then pulls binding.recyclerViewMain into recyclerView to set the layout manager, and pulls the same view again into recyclerView2 to set the adapter. Further down, every item is given Chap7Activity as its target using a manual counter that caches items.size() and calls items.get(i). In onCreateView, getArguments() is called twice, into arguments and arguments2, to read the position and subject extras. getBinding() and fragmentContext() copy a field into a local and return it. None of this changes what the code does; it only adds noise.

My plan is to rename the manager to layoutManager and call setLayoutManager and setAdapter on one recyclerView variable. The counting loop becomes an enhanced for over items. It only calls setTargetActivity and never changes the list's structure, so it cannot hit a concurrent-modification problem. Both extras are read from the single arguments bundle. Both calls returned the fragment's arguments, presumably the same Bundle, so reading twice from one is equivalent. The two getters return the field directly. I am leaving the conditions alone on purpose, including the isEmpty/classLevel/subjectIndex guard and the switch, because the goal is readability, not a change in behaviour.

The other screens are getting the same treatment: SubjectListFragment drops redundant casts and re-fetches, and Solutions_Activity and Chap7Activity drop their repeated binding locals, so this file fits in. A test only needs to confirm that nothing changed. The RecyclerView should have a two-column GridLayoutManager and the MainImageAdapter. Each item in the filled list should target Chap7Activity. chapterIndex and subjectIndex should come from the position and subject extras, falling back to 0 when an extra is missing.